The view-tree nodes, the child collector and the hook manager keep their back-reference as a bare HookListener. The only object they really hang off is the view tree. They should hold the concrete tree type, so that nodes can reach the tree's behaviour directly and no longer go through a narrow listener interface.

Today ViewTreeNode keeps a field named factory typed as HookListener, and its constructor takes a HookListener. ViewChildCollector passes its childFilter, also a HookListener, up to that constructor. ViewHookManager stores a hookListener set through setHookListener(HookListener). In practice the object wired into all of these is probably the ViewTree. Typing everything as the interface means any tree-specific call would need a cast. I'm changing the field and parameter types to ViewTree in all three places. The field and parameter names stay as they are, so each edit is a type change only. I'm not adding new methods to HookListener to widen it, because that would push tree concerns into a general callback contract.

Every caller that builds these nodes or calls setHookListener must now pass a ViewTree. I still need to check all construction sites, plus any test doubles that implement HookListener directly, because those will no longer compile. A test should confirm that a node built under a ViewTree still triggers hook callbacks as it did before.